The live 3D room has several problems. The follow button ignores taps until the follow-status answer arrives. When a follow or unfollow request fails, the button keeps the new state anyway. Chat sends go through even when the room join failed. A failed token request dies silently. The message listener stays registered after the screen closes. It shows messages from any conversation and crashes on content with no searchable text. The button should always respond and match the server state, and the chat should only send and show messages for this room.

The follow button switches on `btnflag`. Case 1 unfollows and sets the flag to 2, and case 2 calls `like` and sets it to 1. Any other value does nothing. `btnflag` starts at 0 and stays 0 until ifCollect answers, so early taps are dropped, and a failed ifCollect probably leaves the button dead for good. The field's own comment says any value but 1 shows "not followed". So the click should follow on anything but 1. I'll make the second branch `default` and update the comment to match. I'll keep the explicit case for 1 instead of adding a case for 0, because the comment already treats every non-1 value the same way.

The click handler sets the flag to its new value right after it calls each request method, before any answer arrives. Their `onCodeError` and `onFailure` handlers only print or do nothing, so a failure leaves the button out of step with the server. The fix is to restore the old value in both failure paths. The request sent just before the flag goes to 1 restores 2, and the one sent just before the flag goes to 2 restores 1. I still need to check which handler belongs to `like` and which to the unfollow call, so that each gets the right value.

The send guard `!isConnectSuccess && !isJoinRoomSuccess` refuses only when both flags are false. A connected client that failed to join the room therefore still sends, and the old comment says so outright. The toast text is about joining the chatroom failing, so the intent is clearly to require both. I'll change the guard to `||` and rewrite the comment. When `getToken` fails, it currently swallows the error, so the user never connects. I'll show a toast and call `getToken(userId)` again. That retry is immediate and has no limit, which probably deserves a follow-up look.

The receive listener is registered through RongIMClient and is never cleared, so it probably outlives the activity. I'll add an `onDestroy` that sets the listener to null before calling super. The listener also accepts every incoming message. I'll return false early unless the conversation type is CHATROOM and the target id equals `chatroomId`, using `TextUtils.equals` so a null id does not throw. Inside the UI runnable, `getSearchableWord().get(0)` fails on a null or empty list. I'll skip those messages and update the comment.

Tests should cover a click while `btnflag` is 0, which must call `like`. They should also cover both failure callbacks of each request, checking that the flag is restored. The send guard needs all four flag combinations, and only both-true may send. Private and other-room messages must not reach `barrageList`, and a message with an empty searchable-word list must be dropped without a crash. After `onDestroy`, the client's listener must be null.